In the administration panel, an item's IsAdmin attribute is only read when admin options are disabled. With admin enabled, every item counts as an admin item even when its IsAdmin attribute says false. This gives the wrong classification for anything that later relies on isAdminItem. The attribute should be honoured in both modes. Items should still be greyed out only when admin is disabled.

Right now isAdminItem starts out true, and param.getAttribute(IS_ADMIN) is read only inside the !isAdminEnabled branch. So when admin is enabled the flag stays true for every item, whatever its IsAdmin value. The comment even says this: with admin enabled the attribute is never read. Later logic in the loop probably uses isAdminItem together with hasFeature and the defeature name, so in admin mode non-admin items are probably treated as admin ones. Title-only items never reach this block, so they keep the default of true.

I'll drop the outer !isAdminEnabled guard so the attribute is always parsed. The mode check then moves into the disabling step itself, so itemPanel.disableItems() runs only when the item is an admin item and admin is not enabled. That keeps the greying-out behaviour for non-admin users and gives correct classification for admin users. The parse stays inside the try/catch that swallows exceptions, and new Boolean on a missing or odd value gives false. I'll update the comment to match.

A test should check three things. With admin enabled, an item with IsAdmin false is seen as non-admin and is not disabled. An IsAdmin true item is also not disabled when admin is enabled. With admin disabled, that same IsAdmin true item is disabled.